Slide announcements for screen readers in promotion views are gated on the wrong config setting, power mode, rather than accessibility. TalkBack users should hear announcements whenever accessibility is enabled in config and active on the device. The factory must also compile against the reorganized campaign-type and listener APIs.

In PromotionViewFactory, announcePromotion decides whether to announce a slide by checking getConfig().isPowerModeEnabled() together with UserData's accessibility state equaling "enabled". Power mode has nothing to do with this decision. So announcements can fire or be skipped based on an unrelated flag. PromotionPresenter has the same check in its bus-event slide loop, so I'll switch both call sites to isAccessibilityEnabled() and keep the "enabled" state check and the KITKAT guard as they are. Separately, the campaign type returned by promotion.getCls() is now reached as the nested CampaignTypes.CampaignType, so the local variable declaration needs that qualified name. The null check after it stays.

Alongside this, the presenter's listener callbacks are being renamed (onSlideShown, onSlideLeft, onCtaAction, onCtaClicked, onBusEvent). Anything in the factory that wires those listeners probably needs a look to confirm it still lines up. A test should cover four cases. With power mode on and accessibility off, nothing is announced. With the accessibility config on and the state "enabled", the first child gets announced. With the config on but the state anything other than "enabled", nothing is announced. A promotion with a null type still logs an error.